Several Dagger factory classes name their provider fields and parameters after unrelated things. In the token store factory, `sourceProvider` actually supplies `AppPreferences`. In the view-model factories, names like `settingsProvider`, `servicesProvider` and `clientProvider` hide which repository or preferences object each one carries. Argument order differs between factories, so editing them is error-prone. Each provider should be named for the type it supplies.

In ProvidedTokenStoreFactory the `AppPreferences` provider is called `sourceProvider` everywhere: the field, the constructor parameter, the parameter of the static `create`, and the call in `get()` that passes its value to `provideTokenStore` ahead of the `Encryption` value. The comment in `get()` already has to explain that the preferences value goes first, because the name says nothing about it. I'm renaming it to `appPreferencesProvider` in all four places. The rename is purely local to this class. Java callers of the constructor or `create` pass arguments by position, so their signatures and behaviour don't change.

`dataSourceProvider` also looks vague for an `Encryption` provider. I'm leaving it alone here and keeping this class's scope to the preferences provider. Whether it should be renamed later is still open. The same preferences rename goes into SummarySettingsViewModelFactory, WidgetOrderViewModelFactory and FleetViewModelFactory, where the repository and formatter providers get type-based names too. Any other hand-edited factories probably need the same treatment and deserve a look. Nothing behavioural changes, so the main check is that everything compiles and the existing tests still pass. It would still be worth pinning the argument order into `provideTokenStore` with a test, preferences first and encryption second.